This file fails to compile because three imports point at packages where the classes no longer live: LocalValues, InteractionSource and RowMeasurePolicy. The imports must follow those classes to their current packages so the screen builds again, and nothing about its behaviour should change.

The file currently imports LocalValues from composer, InteractionSource from interaction, and RowMeasurePolicy from layouts. Those classes have probably moved in the other files of this change, so the references no longer resolve. The fix is to repoint each import: LocalValues goes to runtime, next to the other runtime helpers already imported here. InteractionSource goes to androidx.compose.foundation.interaction. RowMeasurePolicy goes to a package named B, which is an unclear name, but it is where the type now is. Spacing stays under layouts, so only RowMeasurePolicy changes there.

I could leave shim classes at the old paths instead, but that keeps two homes for the same type. Editing the imports is smaller and clearer. Usages in the file body keep the same simple names, so nothing else in this file needs editing. I still need to check that other files importing these three classes get the same update. A clean compile of the module is the real check. A smoke test that renders this screen would confirm it behaves as before.